The room details view model can show a room but cannot change it. The name, description and photo cannot be edited and saved, an edit cannot be cancelled, and a failed save leaves nothing the screen can show. The screen also cannot tell a direct chat from a group, and room info updates are not wired to the screen's lifetime. The new group details screen needs all of this: edit the room's name, description and photo, save or discard the changes, and keep the user's edits after an error so they can try again.

Today `RoomDetailsViewModel` keeps its edit machinery private. `editState`, `nameText`, `topicText` and `applyRoomInfo` are all private. The only way into editing is `startEditing`, which resets `saveState` to `AvatarUnchanged` and moves `editState` to `EDITING`. There is a private `taskHandle` for a subscription, but nothing outside the class can manage it. Nothing exposes whether the room is a direct chat, there is no way to leave editing, and there is no path that writes the edited values back to the `Room`.

The effect handler needs several things from the state object. It sets `nameText` directly, calls `applyRoomInfo` for the first read and for every update on the conflated channel, and owns the subscription handle so its dispose callback can cancel it and set it back to null. For that to work, the fields become `internal` or public. The handle becomes a public `roomInfoSubscription`, and `room` is exposed through `findRoom()`. `applyRoomInfo` is the one place every `RoomInfo` passes through, so it is the natural place to record `isDm` into a nullable `isDirect`. Null means "not known yet", which lets the screen avoid guessing between the direct-chat and group layouts.

For saving, I write name, then topic, then avatar, one after another inside a single `runCatching` in `scope.launch`. I could fire the three calls in parallel, but then a failure would leave an unclear mix of applied and unapplied changes. Running them in sequence means the first failure stops the rest. On failure I set `saveFailed` and go back to `EDITING` instead of `VIEWING`, so the typed text and the picked photo stay in place for a retry. On success I reset `saveState` and return to `VIEWING`. While the calls run, the state is `SAVING`, which the screen can use to disable input.

Several edge cases need care. `save` returns early if the screen is not editing, if the trimmed name is empty, or if `findRoom()` returns null. Name and topic are trimmed, and a call is made only when the value differs from the current details. The description is compared against `orEmpty()`, so a missing topic does not trigger a needless `setTopic("")`. The avatar branch covers `AvatarUnchanged` (no call), `AvatarRemoval` (`removeAvatar`) and `AvatarPicked` (upload with its MIME type and bytes). A partial failure can leave the name already applied on the server. A retry then compares against `state.value` again, which probably reflects the server's name by then via room info updates. `cancelEdit` does nothing outside `EDITING`, so it cannot interrupt a save in progress; it clears the avatar choice and `saveFailed`. Small pass-through methods for text, photo removal and `edit` give the composable a simple API.

Tests should cover the following. A save with an empty or blank name does nothing. Unchanged fields make no room calls. When `setName` throws, `setTopic` and the avatar calls are skipped, `saveFailed` is true and the state is `EDITING` again. A successful save ends in `VIEWING` with `AvatarUnchanged`. `cancelEdit` during `SAVING` is ignored. `isDirect` follows `isDm` after `applyRoomInfo`. Whether editing the text should also clear `saveFailed`, as its doc comment suggests, still needs a look, since the text update methods only set the text.